The activities that display file and folder sizes keep the size unit ("B", "KB", "MB", "GB") in a string field named `avai`. That name reads like a shortened "available", so someone reading the properties dialogs and the size code may think it holds free space rather than the unit for the number just computed. The field should get a name that says what it holds, used the same way in every activity that has it. The doc comments describing how the unit is returned should match the new name. Displayed sizes and units must not change.

Right now `formatSize(long)` sets the field `avai` to "B" and then compares the value with 1024. At each step where the value is still at least 1024 it moves the unit to "KB", then "MB", then "GB". It returns the scaled float, and the unit is left in the field. Each caller does the same thing: it calls `formatSize`, formats the result with `DecimalFormat("##.##")`, and appends a space plus `avai`. Some callers read the field as `avai` and some as `this.avai`. Both folder paths (using `fileSize`) and file paths (using `f.length()`) work this way. The comments already state that the unit comes back through the field, but the name itself hides that.

The simplest fix that matches how the code already works is a straight rename to `unit`. The field is declared as `unit`, every assignment inside `formatSize` and every read in the properties and "prom" dialogs uses it, and the doc comments follow. I thought about changing `formatSize` so it returns the value and the unit together, or a ready-made string. That would remove the side effect, but it touches every call site's logic. A pure rename cannot change behavior, and it fixes what confuses readers.

Several activities declare their own copy of the field and the method: this one, plus the favorites, files, and PDF activities. The rename has to be applied to each of them in the same way, and probably to other activities with the same pattern. Those still need a search for any leftover `avai` reference, because one missed read would stop the build. The `this.avai` reads also have to become `this.unit`. Nothing else in these classes appears to use a member named `unit`, but I should check each class for a clash before compiling.

There is no runtime change, so compiling is the main check. If `formatSize` gets a test, it should pin down the thresholds documented in the comments. Exactly 1024 bytes should become 1 "KB", and 1023 should stay "B". 1,536 should give 1.5 "KB", and 5,242,880 should give 5.0 "MB". The test should also confirm that each call resets the unit to "B" first.